The PinotSectionEdgeByIdQuery class still points at helper objects that are no longer there: the variables serializer, the response data adapter, the selections holder in the metrics package, and the QueryType root type. The GraphQL operation classes have been moved to a shared layout for adapters, selections and the root Query type, and the sibling queries are moving with it. This one has to follow so that the module compiles again and this query serializes, parses and describes its root field the same way the others do.

Today PinotSectionEdgeByIdQuery writes its variables through PinotSectionEdgeByIdVariables.serialize. It gets its adapter from PinotSectionEdgeByIdDataAdapter.Data and builds the root CompiledField using QueryType.Root.build() and PinotSectionEdgeByIdMetrics.selections. The adapter side has already moved. PinotSectionEdgeByIdResponseAdapter.PinotSectionEdgeByIdAdapter is now typed against PinotSectionEdgeByIdQuery.Data, and its SectionEdgeAdapter builds PinotSectionEdgeById with a `pinotSectionEdge` field. That means this class is the piece that has fallen out of step, and it probably no longer compiles.

I'm repointing each reference rather than adding compatibility shims in the old operations and metrics packages, because the sibling queries are being moved the same way. The billboard and game detail queries both go to the fully qualified data.type.Query.type and to objects in the adapter and selections packages. The fully qualified name is needed because Query is already imported here as the Apollo interface, so a bare import would clash. The variable writer is SectionWriter.write. It still receives `this`, which matters because the comment says the fixed `cols` and `sectionVersion` body properties are read off the instance. The selections become PinotSectionEdgeByIdSelections.pinotSectionEdgeById.

The QueryType import goes, along with the metrics and operations imports. I still need to check whether PinotSectionEdgeByIdQuery.PinotSectionEdgeById declares `pinotSectionEdge` to match the adapter. A test should cover a few things: serialized variables still include `cols` and `sectionVersion` next to the constructor arguments, and a response containing a section edge parses through the new adapter with `__typename` and the fragment intact. It should also check that rootField() reports "data" with the expected selections.